The dispatch method in ActionDispatcher is hard to read and review. Its in-app messaging cases cast their arguments to types with unclear short names such as r4.t_2, F4.n_2, B4.k_2, V4.c_2 and W4.j_2, and it logs through W4.l_2. A reader cannot tell which object is the messaging entry point, which is a campaign and which is a fetch response without tracing each class. I want these cases to use the descriptive in-app messaging type names that the related classes now carry, with no change to behavior, so the message display, trigger collection and test-device logic can be understood and maintained.

The method switches on an index and casts a pair of untyped objects for each case. Case 0 takes the messaging entry point and a triggered message. If a display is registered in the `c` field, it pulls eight collaborators out of the callbacks factory and builds a callbacks object for `displayMessage`. Case 2 walks every campaign in a fetch response, collects non-empty trigger event names into a HashSet, and hands them to `manager.c.a`. Case 3 marks the install as a test device when the first campaign whose `u()` is true appears, and persists "test_device". The default case logs whether an experiment was already impressed. All of this works. The trouble is that most of the in-app messaging types are named with an unclear short identifier, so nothing in the code says what they are.

The related classes are getting descriptive names elsewhere in the project, so this file has to follow or it will not compile. Whatever I pick must match those classes exactly. I will map them by role. The entry point becomes FirebaseInAppMessaging and the triggered message becomes TriggeredInAppMessage. The factory becomes DisplayCallbacksFactory and the constructed callbacks become DisplayCallbacksImpl. Campaigns are ThickContent, fetch responses are FetchEligibleCampaignsResponse, and triggers are TriggeringCondition. The logging helper becomes Logging. The factory's collaborators become CampaignCacheClient, RateLimit, ImpressionStorageClient, Clock, Schedulers, RateLimiterClient, DeveloperListenerManager and MetricsLoggerClient. The analytics and test-device receivers become AnalyticsEventsManager and TestDeviceHelper. Each of these needs an import. The import block already has FirebaseInAppMessagingDisplay, so the new imports go beside it.

I am keeping this to a type-level rename and not also renaming fields and methods such as `messaging.c`, `callbacksFactory.g`, `response.t()`, `trigger.r().s()` or `Logging.q0`. Renaming members would spread into every caller and make it much harder to confirm that behavior is unchanged. The local variable names already describe each role. Case 1, which works on `s3.i_2`, has nothing to do with in-app messaging, so I leave it alone. The SideSheetBehavior import and the media3 imports stay as they are.

One mapping needs care. In case 0 the local called `logger` is read from `callbacksFactory.g` and becomes a DeveloperListenerManager. The one called `collectionHelper` is read from `.h` and becomes a MetricsLoggerClient. The local names are a little misleading against those types. However, the argument order passed to the DisplayCallbacksImpl constructor must stay exactly the same: storage client, clock, schedulers, limiter client, cache client, rate limit, `logger`, `collectionHelper`, message, campaign id string. So I will not reorder or rename anything there. I still need to check that the renamed constructor's parameter types line up with that order.

Behavior stays identical. Case 2 still only warns when more than 50 event names are collected and passes the full set along, as its existing comment says. Case 3 still returns early when `installTracker.b` is already set and still stops at the first test campaign. The log strings stay the same word for word. Those contracts, including the 50-name warning, are out of scope for a rename, so I am not touching them.

The main check is compilation against the renamed classes. Beyond that, a test should confirm that each dispatch index still does the same thing. Case 0 should call `displayMessage` with a callbacks object only when a display is set. Case 2 should drop empty names and duplicates across campaigns. Case 3 should persist "test_device" once and ignore later responses. The default case should log the impressed flag.